The test harness has no way to read back which names the high-score table holds, or in what order. Tests for match results, ranking and saving therefore cannot check the table. A way to list the stored names in order is wanted.

The test helper class Phone can start the midlet, press keys and wait on the engine thread. It cannot look inside a HighScoresCanvas. The canvas already serialises itself through writeTo for the record store. That format, as the save path probably writes it, is an int count followed by a long score and a UTF name for each entry. Reading that stream back is easier than adding a test-only getter to the canvas. It also exercises the exact bytes that get persisted, which the save tests care about. So I round-trip through a ByteArrayOutputStream and DataInputStream, skip each long, and collect the names. I should still check that writeTo really writes the count first.

Callers will use the array length as the table's fill level. They need it to check that a full table rejects a low score and keeps its size, and that a restored table has one entry. They also need the order, for example that the first name is the new best or the formatted match result. IOException is passed on to the caller.